In the SingleQuran fragment, the list of DataQuran items shown in the RecyclerView is held in a field called Joz. It holds the verses of the selected entry, not juz divisions, so the name misleads readers. The field should be renamed to say what it holds, with no change in behaviour.

The fragment declares a List<DataQuran> field named Joz and starts it as an empty ArrayList. In the setup code it calls GetDataBase(), assigns the result of GetData() to that field, and passes it to an anonymous AdapterList along with getActivity(). That adapter is set on recyclerView with a LinearLayoutManager. The field probably holds the verses of the chosen item, likely selected through Id, so calling it Joz suggests juz-level data that is not there. I'll rename it to Verses, which matches its contents.

This is a pure rename. The type, the initialisation, the GetData() call and the adapter wiring all stay the same. I still need to search the rest of SingleQuran for other uses of Joz, for example inside GetData() or click handlers, and update them too, or it won't compile. No test is really needed beyond checking that the list still fills and shows as before.